DatabaseHelper offers three interchangeable ways to read an ad setting: getValue, ensureKey and getAdValue. Screens call different ones for the same lookups, which muddles the code. Ad-setting reads should go through one accessor, and the redundant aliases should go away.

Right now DatabaseHelper has getValue and ensureKey, and each of them just returns getAdValue(name). The movulra activity keeps a field called session and uses it to call getValue for BANNER, BANNERFB, ID and STATUS. movuarea calls ensureKey for the same keys plus IDS. All of these paths do the same thing, and the names hide that. "session" also reads like a login session when it is really the database helper. I'll drop both aliases and have the callers use getAdValue directly. That is better than keeping one alias, because getAdValue already exists and its name says what it does. I'm also renaming movulra's field to database, the name movuarea already uses.

The calls stay in the same order with the same keys, and the return values are still ignored, so runtime behaviour shouldn't change. Once the aliases are gone, every remaining caller of getValue or ensureKey on DatabaseHelper has to be found and switched over, or the build will fail. A compile check across the project is the main test. It is also worth checking that the banner screens still load their ad settings.